The project is moving to moxy-x, and the hand-written presenter binders no longer compile against it. The binder for the owner observation list activity still passes a presenter type (LOCAL or GLOBAL) into each presenter field. moxy-x has no such parameter and no GLOBAL presenters. The binder needs to build again so that the screen still gets both its list presenter and its owner sync presenter injected.

Right now `OwnerObservationListActivity$$PresentersBinder` defines two inner `PresenterField` subclasses. `innerPresenterBinder` registers "innerPresenter" as `PresenterType.LOCAL` for `OwnerObservationListPresenter`. `innerSyncPresenterBinder` registers the "sync_owner" tag as `PresenterType.GLOBAL` for `OwnerSyncPresenter`. Each one passes a null second identifier and the presenter class. The moxy-x `PresenterField` constructor has dropped the type argument. That makes both super calls wrong, and the `PresenterType` import no longer resolves.

The fix is to drop the type argument and the import, and keep the tag, the null, and the class as they are. The `bind` casts stay the same. The important point is that "sync_owner" was GLOBAL, meaning one shared instance across screens. Under moxy-x the tag probably just keys this screen's own sync presenter, so sharing across screens goes away. I shouldn't try to imitate GLOBAL with a different tag scheme. The tag still has to match what the activity's `@InjectPresenter(tag = "sync_owner")` declares, so I need to check the activity annotation in this package as well. The other binders need the same edit. A test should check that both fields end up bound to presenters of the right type after creation.